On the device page, the configuration dialog can be opened only from the page's general controls. The module panels do not help you get to a given module's settings. Each module panel title (Smart Sensors, Analog Sensors, Relays) should carry a "Configure this module" icon. Clicking it should open the configuration dialog already showing that module's panel, so a user goes straight to the settings they need. The public and manager pages must not offer the icon or any link into the configuration.

ConfigPanelsTest already checks when the configuration dialog opens on page load and which panels it offers for the tree. Nothing yet drives the dialog from a module panel. I want each module panel's title to hold an icon link whose image is titled "Configure this module". It should open the dialog narrowed to that module's panel, rather than to the first panel or all of them. The dialog can only be seen as hidden or shown if the styles apply, so the test turns CSS on in the browser. With CSS off, HtmlUnit would report the dialog as displayed from the start. For each of the three module titles I load a fresh devicePage. I wait for background JavaScript, assert configDialog is not displayed, find the icon by XPath under the matching ui-panel-title, and click it. After waiting again I assert the dialog is displayed and that the h3 titles inside configForm join to exactly the module name. That last check needs a small panelTitles helper. Joining the titles means any extra panel shows up as a failure.

On the other pages the risk runs the other way. A read-only view must not gain the icon. DevicePageTest's public-page test should check that the page still shows "Smart Sensors" and "Pump" and that latestConditionsForm has no onclick anchors. ManagerPageTest should assert the "Configure this module" title is absent. The page markup that renders the icon and opens the dialog still needs to be written and checked against these tests.